Several problems on the edit-profile screen. If the screen is recreated while the camera is open, for example after rotation or process death, the photo the camera saves no longer reaches the cropper. On a first launch with no cached countries, the fetched list is stored but the user's country and dial code are never selected. The camera intent ends up granting write access only, with no read access. If the permission result comes back with fewer than two entries, handling it crashes. These break profile editing for real users.

Today the camera flow puts `uri` into the intent as EXTRA_OUTPUT and relies on reading that same field in onActivityResult. `uri` is a lateinit property that lives only as long as this instance. If the activity is destroyed and recreated while the camera app is in front, the new instance never has `uri` set, so the photo cannot be found. A Uri is Parcelable, so I plan to write it into the instance-state Bundle in onSaveInstanceState, guarded by `::uri.isInitialized`. Then I restore it early in onCreate. A ViewModel would not survive process death, and the saved-state Bundle is the smallest fix. In the same method, the second flags assignment overwrites the first. I'll OR the write flag into the existing flags so read access survives.

For countries, callCountryListService adds the parsed list and saves it to AppPreferences, but it never calls setCountries. The cached path in onCreate probably does call it, which explains why only a cold start shows nothing. Calling setCountries after the save makes both paths match. The same omission probably exists in the login, register, forgot-password and contact screens, so those should get the same call, with ContactUs passing the user's dial code.

onRequestPermissionsResult for code 103 reads grantResults[0] and [1] unconditionally. If the request is cancelled, the array can be empty, which throws. I'll require at least two entries before checking either one. The register screen needs the same guard.

Tests should cover several cases. A recreated EditProfile with a camera result should still reach the cropper. Each country screen with an empty cache should end up showing the user's dial code once the fetch completes.